The update-version dialog no longer builds against the libraries and utilities the project now uses. Its toast calls use a helper method that the toast utility does not provide. The field holding the version-check subscription is typed with a subscription class that is no longer available. The failure path builds a sweet-alert dialog whose class is never imported. The dialog should compile again and keep its current behaviour: it checks the download URL, shows the same messages, installs the downloaded apk, and shows an alert when the download fails.

Right now the dialog keeps its pending version request in a field typed as SubscriptionHandle, and every user-facing message goes through ToastUtils.r. That covers the empty-URL message, the non-http(s) URL message, "apk下载成功" with the path, and "apk下载失败". The onDownloadFailed callback also creates a SweetAlertDialog, but nothing in the imports brings that class in. So the file fails on three counts. The toast helper is no longer there under that name, the subscription type does not resolve, and the alert dialog class is missing an import. The fragment that opens this dialog has the same ToastUtils.r problem with its device-id toast, so this is a project-wide API change and not a one-off.

I'll switch the toasts to ToastUtils.showShort and keep the message strings exactly as they are. I'll retype mSubscribe as RxJava's io.reactivex.disposables.Disposable, which is probably what the repository calls now return, and add the cn.pedant.SweetAlert import. I could wrap the old names in a small shim, but the rest of the code is moving to the library types directly, so a shim would only hide the change. Wherever mSubscribe is assigned or torn down in the rest of the file still needs a look. If it was cleared through a method on the old handle, that call has to become dispose(), and a null or already-disposed check there matters if the dialog can be dismissed before any request starts.

The control flow stays the same. An empty URL shows the toast and returns without dismissing, while a URL that starts with neither http:// nor https:// also dismisses the dialog. A test should confirm both paths still show the same text and that the download-failure path still shows the alert.